In the new-drug (sales skill) list, an item with no image URL shows no default picture. Worse, when its row is a recycled view, it can keep showing another item's picture, or a picture still loading for that row's earlier item. Such items should show the default image instead.

Right now getView in NewDrugAdapter calls ImageLoader's displayImage with the server root plus the path only when salesSkill.getImageUrl() is non-empty. For an empty URL it does nothing, so holer.iv_Pic keeps whatever it held before. In a recycled row that is the previous item's picture. If a load for that earlier item is still running, it can also finish later and paint over the row. That stale image is the bug.

In the empty case I cancel any pending display task on iv_Pic through ImageLoader.cancelDisplayTask, then set R.drawable.icon_no_img_default. Both steps are needed: setting the resource alone could be overwritten by the earlier load when it finishes. The ConsumerAdapter uses the same else-branch idea with setImageResource. I also reword the comment above the call so it says empty URLs show the default image. A test should bind a row with an image URL, rebind the same view with an empty URL, and check that the view shows the default drawable and does not change afterward.